PromoCodeBottomSheetArgs can be read back from navigation arguments, but callers have no way to create an instance with a promo code or turn one into a Bundle. Opening the promo code sheet should let a caller build its arguments and hand them over as a Bundle, like the other screen argument classes.

Today PromoCodeBottomSheetArgs holds its values in an internal arguments map and offers getters, equals and toString, but nothing writes those values out, and nothing outside the class builds one. I want a toBundle method that emits "promoCode" with putString, but only when the map contains the key, so an absent argument stays absent rather than becoming an explicit null. I also want a static Builder whose constructor takes the promo code, because it is the screen's only argument and should be required up front instead of set through an optional setter.

build() passes the builder's map to the existing PromoCodeBottomSheetArgs(HashMap) constructor, which probably needs a look to confirm it copies the entries instead of keeping a shared reference. The other Args classes are getting the same pair, so I follow their pattern. A test should build with a code, call toBundle, and check that the Bundle holds that string under "promoCode". A null code is worth a second case: the key is still present in the map, so it ends up in the Bundle with a null value.